Throughout the 3D views, code that configures a transducer list or trajectory still downcasts the result of getProperties() to the concrete properties class before every setter call. These casts are noisy and duplicated. The views should set these properties directly, with the same visual result.

Right now each view builds a V3DSelectableTransducerListVTK and casts listeTraducteurs.getProperties() to V3DTraducteurProperties before calling setDelayLawsVisible(true) and setOpacity(0.5). Some views also call setColor(V3DColorRGB.GREY). The trajectory objects follow the same pattern with V3DTrajectoryProperties. Comments in ViewEmptyMotion3D and ViewEmpty3D note that the cast only holds if the VTK object always carries that type, and the one in ViewEmptyMotion3D adds that otherwise it throws ClassCastException. The casts probably exist only because getProperties() is declared with a general return type. Once it is typed to the concrete properties class, the casts become redundant.

This file only needs its two transducer-list setter calls rewritten without the cast. The values stay the same: delay laws visible, opacity 0.5. The same edit has to be made in every other caller, including the factory, RelectureView3D, ViewScan3DContainer and AViewAlgo3D. The SEE check in RelectureView3D also loses a (Rafale) cast. Imports of V3DTraducteurProperties probably become unused and should be checked. Existing rendering should look identical, and a compile of all callers is the main check.